The car detail "next" screen crashes in a few ordinary situations. A tap on the main image or on one of the type slots before the detail data has loaded throws. So does a tap whose slot name matches no entry in the type list. The ask-price handling can also index past the end of the model list when the selected position does not fit the list it is reading. Each of these taps should do nothing harmful or fall back quietly instead of crashing, and a tap made too early must not leave the screen unable to respond to later taps.

Right now the ask-price branch reads `it[select]` inside `mData?.let`. The comment there explains that `select` indexes the argument list until a load finishes, and after that it indexes the list that `bindData` stores in `mData`. Those two lists do not have to be the same length, so `select` can fall outside `mData`, and the plain index then throws. If there is no item at that position, the right move is to skip the whole block. A `getOrNull(select)` with an early return from the `let` does that without touching the priority logic that follows.

In `onClick`, each branch passes `data?.competeInfo as ArrayList<...>`. If `data` is null, that hard cast of a null value throws, so any slot tap before the load crashes. Even with data present, a `competeInfo` that is null or is some other list type would also throw. I'm changing those casts to `as?`, which means `openCarContentDetailFragment` has to accept a nullable `infos`, matching the way `basic` is already typed. I'm also adding an early `data ?: return`. It goes after the `isClicked` check but before `isClicked = true`, and that order matters. If I set the flag first and then bailed out, the screen would ignore every tap until `onResume` clears the flag, which looks like a frozen screen. Returning before the flag is set leaves the next tap free to work once data arrives.

I could have dropped the null check and relied only on the safe casts. But then a tap with no data would open the detail screen with a type of -1 and no compete info, which is worse than doing nothing. Wrapping every branch in its own `data?.let` would also work, but it repeats the same guard six times for no gain.

`getTypeByName` has a real ordering bug. The loop condition compares `it.typeInfo[num].name` before checking `num < it.typeInfo.size`. When no entry matches, `num` reaches the size and the next comparison indexes out of bounds. Even if the loop exited cleanly, `it.typeInfo[num].type` after the loop would fail the same way. Putting the bounds test first lets short-circuit evaluation protect the index, and reading the result through `getOrNull(num)?.type ?: -1` covers the no-match case. The doc comment currently claims -1 is returned only when data has not loaded, so it needs to say that -1 also means no entry matched. An empty `typeInfo` now gives -1 instead of throwing.

Outside this file, I need to change the signature of `openCarContentDetailFragment` so `infos` is nullable. I still need to check how its bundle stores `infos` and how the receiving fragment reads it back, since a null value may now arrive there. The receiving screen should probably also be checked for how it handles a type id of -1. A slot whose name matches nothing now passes -1 instead of crashing here.

A test should pin down several cases. `getTypeByName` should return the matching type for a known name, -1 for an unknown name, and -1 for an empty list. A click while `data` is null should open nothing and leave `isClicked` false, so a later click still works. A click with a null `competeInfo` should not throw. And with `select` beyond the end of `mData`, the ask-price handling should do nothing rather than crash.